After a successful QQ login, the login screen closes, but the main screen keeps showing stale, logged-out data until something else refreshes it. A failed login is also reported with the "login successfully" toast, which is misleading. Views that show account data should refresh as soon as a login succeeds, and a failure should say that it failed.

Today ActivityLogin's success path starts UploadDreamService and stores the login time with UserAccountConfig.putUserLogintime. It then dismisses the wait dialog, shows the success toast and finishes. Nothing tells the other screens that the session changed, so they keep what they loaded earlier. The failure branch is wrong in a separate way. When msg is empty, it falls back to R.string.string_login_successfully, so a failed login with no server message claims success.

The project already uses greenrobot EventBus with DreamEvent. The new account list activities subscribe and reload when getStatus() == 2, and ModifyDreamPresenter posts DreamEvent(2) after a local save. So I post the same DreamEvent(2) right after the login time is stored, before finish(). Inventing a new event type or using startActivityForResult would only couple the login screen to its callers. I need to import DreamEvent and EventBus. For the failure text I switch the fallback to R.string.string_login_fail. That string resource probably still needs to exist in the strings file, so that needs a check. A test should assert that exactly one DreamEvent with status 2 is posted on success and none on failure. It should also assert that the empty-message failure shows the fail string.